In `ServiceDetailEntity.isWorking()`, the local variable holding the current instant has an unclear name, `nay`. This makes the open-hours check harder to read than it should be. Give it a name that says what it holds. This is part of a wider naming cleanup. The method's behaviour must not change at all: same day matching, same exclusive hour bounds, same fallback to the device clock.

`isWorking()` builds a Calendar from `nowDate`, read as epoch milliseconds, and falls back to `System.currentTimeMillis()` when that is null or not numeric. It then checks whether `getDayOfWeekInt()` appears in the comma-split `week` list. If it does, it clones the instant into `begin` and `end`, sets their hour and minute from `beginTime` and `endTime` (missing or bad parts become 0), and returns true only when the instant is strictly between the two. The Calendar variable is called `nay`, which is unclear. A reader has to work out that it means "now", while the surrounding comments already talk about the instant in those terms. Renaming it to `now` makes the comparison read naturally.

I am only renaming it. I will not touch the behaviours the comments describe: exclusive bounds, overnight ranges like 22:00–02:00 never counting as open, and exact string matching of week entries. Those are existing semantics. Changing them quietly inside a rename would be wrong. The rename is local, so no callers are affected. The same kind of cleanup is happening elsewhere, for example `mkeyword` becoming `mKeyword` in the search activity. A test should confirm that the results are unchanged: a numeric `nowDate` inside the range gives true, a time exactly at `beginTime` or `endTime` gives false, and a day not in `week` gives false.